The base orientation activity no longer lines up with the orientation code around it. It still takes its orientation type from the wrong place, wires the "No thanks" button of the default-orientation dialog to the wrong handler, and looks up the global Koin container in an outdated way. The goal is for it to build again and keep its rotate buttons, dialog and dependency lookup working.

Today BaseOrientationActivity imports Orientation from max.OrientationListener. OrientationListener is becoming an OrientationEventListener subclass that tracks device rotation. The Orientation enum everyone else uses, including AppPrefs' default and saved orientation, is OrientationWatcher.Orientation. I only need to repoint the import. That way appOrientation, defaultOrientation and the values read from prefs all share one type, and nothing else in the activity changes. In the default-orientation dialog, the positive button uses DialogActionListener(this, 3), but the negative button builds a DialogChoiceListener(this, 5). I am switching the negative button to DialogButtonListener while keeping kind 5. I still need to check that DialogButtonListener handles kind 5 the way "no thanks" should, and that nothing else still uses DialogChoiceListener.

getKoin calls KoinComponent.Defaults.getKoin(), which probably does not fit the Koin version in use. The comment says the activity uses the global Koin instance, not an activity scope. So I read GlobalContext.INSTANCE.get() directly rather than add scoping. A test should check three things: getKoin returns the same instance as GlobalContext, the negative button runs the kind-5 path, and rotate buttons still resolve orientations of the watcher's type.